The adapters, including the friend-circle adapter CircleListAdapter, refer to the base adapter, its holder, its override methods, its item list and a utilcode helper only by single-letter names such as f, e, a, b and h.b. Nobody can read or maintain them that way. They should build against the descriptive names the library offers (DefaultAdapter, BaseHolder, getHolder, getLayoutId, mInfos, ObjectUtils.isNotEmpty), with no change in behaviour.

Right now CircleListAdapter extends com.jess.arms.base.f and overrides a(View, int) to return a CircleListHolder and b(int) to return R.layout.item_circle_list. It also assigns to or appends to an inherited field named a. The one-letter names make it hard to see which method builds holders, which picks the layout, and which field holds the data. The same is true of the helper com.blankj.utilcode.util.h.b that guards addItems. I am switching these to DefaultAdapter, BaseHolder, getHolder, getLayoutId, the mInfos field and ObjectUtils.isNotEmpty. I am not wrapping or aliasing the old names, because the overrides have to match the base class signatures exactly. If the base no longer declares a and b, keeping them would break the build, because both carry @Override.

Behaviour has to stay identical. replaceItems still stores the caller's list by reference, and addItems still appends only when the current list passes the non-empty check and refreshes either way. That guard is odd and probably worth a separate look, but it is out of scope here. The same renaming applies to UserListAdapter, UserListAdapter2, TagAdapter, AreaAdapter, EarnestAdapter and probably the holders and other adapters. A test should confirm that getLayoutId returns item_circle_list, that getHolder returns a CircleListHolder, and that replaceItems and addItems leave mInfos as they did before.